Several screen bindings, including the "next" screen binding, take view ids from third-party library resource classes (the Koin Android R and the Jalvolia SDK R) instead of the app's own R. The ids should resolve against the app's R, so layout lookups don't depend on library internals.

ScreenNextBinding imports org.koin.android.R, so its R.id.title resolves against Koin's resource class. The image and info slots in sViewsWithIds are keyed with com.jalvolia.sdk.R.id.image and info. These ids belong to the app's layouts. Merged R classes may give the same numeric values today, but the code still leans on libraries that have no reason to expose them. If either dependency drops or renames the id, the build or the id-based lookup breaks. I am switching the import to hr.telleza.android.jimba.mUCI.bg.R and writing the two fully qualified references against the same package. That puts every slot in the static block on one R. I am leaving the slot numbers 2, 3 and 4 as they are.

The same mix appears in other bindings, such as RootConfirmationBinding2, EnterAcBindingImpl, PersonalIdBindingImpl and OptionsBinding2. They need the same treatment so nothing still depends on library R classes. A test should inflate each affected layout and check that title, image and info are found and are not null.